The composable replay classes, such as ButtonRowContent, declare their captured values and composer with unclear type names (v2.f_2, i2.q_2, w1.o_2). This makes it hard to see that these are an icon, a Modifier and a Composer. The fields, constructor parameters and composer casts should use the real Compose types, so readers and callers can understand them. Runtime behaviour must stay the same.

Right now ButtonRowContent stores $scope as v2.f_2 and $modifier as i2.q_2, and its i method casts its first argument to w1.o_2 before replaying the call. The same pattern appears in SimpleCall, ListItemLambda, IconItemLambda and DeferredCall. From how these values are used, they are an ImageVector, a Modifier and a Composer. I will use those Compose types directly in field declarations, constructor signatures and casts, and import them. This is a rename of declared types only. The flag handling stays as it is: the fixed 49, the low-bit forcing through w1.d_2.a0, and $$changed passed last. oa.e_2, oa.a_2 and w1.d_2 keep their current names, because it is unclear what they map to.

The rename has to be consistent across the related classes. A mismatch between a constructor parameter type and what callers pass would break compilation. The target functions, such as IconLabelButton and CaptionText, still need a look to confirm their parameter types match. ListItemLambda is a subtle case: $basePadding is cast to Modifier in one branch and to ImageVector in the other, so both casts need the new names. A test should check that i still hands the exact same flag values to each callee, and that a non-Composer first argument still fails at the cast.